The contact form's data binding no longer builds. The form has become an address form with first name, last name, street, post code, city, email, phone, a free mail text, a subject, a callback checkbox with from and to times, and a privacy checkbox. The binding class still refers to the old fields, such as type, category, message, agree and confirm. It also refers to old view model properties and older helper utilities. I want the binding to compile against the current base class and view model, and to keep each view tied to its matching view model value. The screen should load, display and save user input correctly.

Today ContactFragmentBinding builds its view array through ViewDataBinding.W and unboxes LiveData booleans with ViewDataBinding.safeUnbox. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It writes to fields like agreeCheckBox, typeEdit, nameEdit, messageEdit, resultEdit and confirmCheckBox. It reads contactName, contactType, callbackTime, isValid, resultLiveData, isSending and isSent from ContactViewModel. The base ContactFormBinding now extends i_2, and its view fields are renamed: firstNameInput, streetLayout, recipientCityText, callbackCheckBox, privacyCheckBox and so on. The view model now exposes firstName, lastName, street, city, postCode, email, phone, mailText, subject, callbackRequested, callbackAllowed and debugInfoAllowed. None of the old references resolve, so this class is the one left out of step.

I keep the structure as it is and retarget the names. The superclass's hooks are named W, a0, P, S, U and X. It is unclear why they are named that way, but the overrides have to match them exactly, or the binding does not compile. So executeBindings becomes P, hasPendingBindings becomes S, invalidateAll becomes U and onFieldChange becomes X. The constructor's final invalidateAll call becomes U(). The bindings array indices and the casts stay the same, so each slot still holds the view type named there. The dirty-flag masks (0x601, 0x602, 0x604, 0x608, 0x640, 0x680, 0x600, 0x400) and the LiveData registration slots do not change.

I could rewrite the local variables to match the new domain, but keeping them lowers the risk of breaking the wiring. contactPhone now carries viewModel.lastName and goes into lastNameInput. contactType carries email and goes into emailInput. contactCategory carries phone, contactSubject carries city, contactEmail carries street, contactMessage carries postCode and contactCallbackTime carries mailText. What matters is that each view gets the matching property, and I check every pair by hand. The subject LiveData feeds both subjectInput and complainHeader. callbackRequested drives the callback box's checked state and the visibility of the from and to layouts. callbackAllowed drives the callback box's own visibility.

I replace the old helpers with the stock adapters. CheckedBindingAdapter becomes CompoundButtonBindingAdapter, and CompatUtils text setting and watchers become TextViewBindingAdapter. ViewUtils2.setVisible moves to app.adapter.ViewBindings. The stock setTextWatcher takes one more listener argument, so each call gains an extra null before the inverse callback. I expect TextViewBindingAdapter.setText to skip unchanged text the way setTextIfChanged did, which avoids cursor jumps while typing, but I still want to confirm that.

The inverse callbacks must keep their codes. RegistrationTextListener reads subjectInput for case 0, complainHeader for case 1, privacyCheckBox for case 2 and callbackCheckBox for case 3. So mCallback0 goes on subjectInput, mCallback1 on complainHeader, mCallback2 on privacyCheckBox and mCallback3 on callbackCheckBox. Watchers 4 through 11 go on the remaining inputs in the same order as before. Some comments still say isSending or confirmCheckBox, and I tidy the wording where it misleads. The fragment and anything else that calls the old public method names probably needs a look too.

A test should create the binding, set a view model with distinct values in every string field, run the pending bindings and assert that each input shows its own value. Toggling callbackRequested should check the callback box and show the from and to layouts. Toggling callbackAllowed should change only the checkbox's visibility. Typing into subjectInput should update subject. Ticking privacyCheckBox should set debugInfoAllowed. With isComplain set, the address layouts should be hidden.